Several Robolectric test classes each repeat the same steps to register a student account through the Setup tab's login dialog. They open the first setup list item, fill in the account with password "secret1" twice, press login, and wait for the registration-success toast. DailyJobsTest keeps its own private copy, and NoteJobsTest and AccountJobsTest inline the same sequence. These steps should live in one shared place, so that a change to the registration flow only needs updating once.

Right now DailyJobsTest has private static register and registerIn helpers. register opens the "setup" tab, performs an item click at position 0 on R.id.setup_list, and passes ShadowDialog.getLatestDialog() to registerIn. registerIn sets the three EditTexts, clicks LoginBtn, and waits for the "学员注册并登录成功！" toast. NoteJobsTest and AccountJobsTest repeat this inline, although they already use AppRun's fill helper for the text fields. All three extend AppRun, so the base class is the natural home. I'll add protected registerIn(Dialog, String) built on fill, plus register(Activity setup, String). Then DailyJobsTest can drop its copies and the EditText and ListView imports they needed.

I'm making register take the setup Activity rather than the EnglishStudyTool tabs, as the old DailyJobsTest helper did. The other callers already hold a SetupPanel, and AccountJobsTest's registered helper gets its panel from its own setupTab(). Tab-opening stays with each caller, and DailyJobsTest just calls register(openTab(tabs, "setup"), "lucy"). AppRun will need the ShadowDialog import. In AccountJobsTest the first test can call registered("alice"). The second-device part still drives the dialog by hand, because it switches mode and enters a wrong password. Its setup and dlg locals then become first declarations, so they have to be declared there. No new tests are needed. Success is that the existing daily, note and account tests still register and pass, which shows the shared helper behaves like the copies it replaces.